The iterator helpers in LinkedEntryMap have direction methods whose names say the opposite of what they do. The method called "predecessor" is the one that advances the cursor to the next entry in iteration order. The one called "successor" steps back toward the start and is used to pull the end marker in when the end entry is removed. Anyone reading or extending the iterators is misled about which way each call moves. The methods should have names that match how they are actually used in iteration. Iteration order and behaviour under removal must not change.

The abstract iterator base declares two direction methods, predecessor and successor, and two concrete subclasses implement them. In the first, successor returns node.prev and predecessor returns node.next. In the second, the mapping is reversed. The base class advances by calling predecessor(current) to get the following node, and the removal hook also uses predecessor to move the cursor past a removed node. When the removed node is the end marker, the hook calls successor(end) to pull end one step back toward the start. So "predecessor" always means one step in the iteration direction, and "successor" means one step against it. That is the reverse of what the words suggest.

I am renaming rather than swapping the method bodies. Swapping would keep the words but force every call site to flip, and a mistake there would silently reverse traversal or corrupt end handling during removal. Names tied to the iterator's own direction, forward and backward, describe the calls correctly for both subclasses. That works because each subclass already defines its own notion of forward. The names "next" and "prev" are a tempting alternative, but they would clash with the node fields and mean the wrong thing in the reverse iterator.

This is purely a rename: every body keeps returning the same field it returns now. The methods are public and abstract, though, so any other subclass, override or caller elsewhere in the project has to be renamed in the same step, or it will stop compiling. Those usages still need a look. I also need to keep the guard conditions on end and cursor exactly as they are, since only the method names change.

Tests should pin down that behaviour is identical. Both iterators should yield entries in the same order as before. Removing the current entry during iteration should continue with the correct next entry. Removing the entry that is the end marker should move end back by one in the iterator's direction without skipping or repeating anything. Iterating when end is null, or when the cursor is already at end, should still terminate.